Screen2 is hard to read because of single-use temporaries. Locals like nullValueThunk, messageText, componentText, eventText, fullEventName, handler, events and varValPairs, the component/property/join triples in the two download/confirm routines, the symbols/apply/join trio in the symbol-append helper, and the hand-filled int arrays for the two colour constants each exist only to feed one call. I want these expressions written inline so the code reads the same as the other screens, which are getting the same tidy-up. Runtime behaviour must stay exactly the same, including null handling of names and messages and the colour values.

Today much of Screen2 routes values through locals that are assigned once and read once. The constructor builds a ModuleMethod into nullValueThunk, sets its source-location property, and only then stores it in lambda$Fn1. processException computes messageText through an if/else before passing it to RuntimeErrorAlert.alert. lookupHandler builds componentText, eventText, fullEventName and handler in four separate steps. The init path copies events$Mnto$Mnregister into events and the reversed global$Mnvars$Mnto$Mncreate into varValPairs, and only then loops over them. The two URL-building routines declare component, property and join, then assign them again inside the company check even though the values never change. None of this does any work. It only makes the reader confirm that each name really is a plain alias.

I will fold each of these into the place where it is used. lambda$Fn1 is assigned the new ModuleMethod directly and has setProperty called on it. The null-to-string conversions become conditional expressions. lookupHandler turns into a single return statement. The loops start from the field or from the lists.reverse call directly. The URL routines pass SYM_NOTIFICATION_DOWNLOAD or SYM_CONFERMA_NOTIFICA, SYM_URL and strings.string$Mnappend straight into setAndCoerceProperty$Ex and callYailPrimitive. In lambda1symbolAppend$V, rest starts from LList.makeList and the join calls Scheme.apply.apply2 on strings.string$Mnappend. The colour constants use array initialisers such as {-14336, 0}. That is the same content the old code produced, because a new int[2] is zero-filled and only index 0 was set. The comment above the text colour constant stays accurate.

Another option is to keep the locals and just delete the repeated reassignments inside the if blocks. That would still leave Screen2 out of step with Screen1, Screen3 and Screen4, which are being inlined the same way. Uniform code across the screens is the real goal.

The main thing to check is ordering. Inlining must not change when anything is evaluated or how often. The values being inlined are static fields or pure field reads, so reading them at the call site instead of earlier is equivalent. The exception is the parts list, which must still be built and mutated by the chain calls before the join, and it stays a named local because of that. The same goes for events$Mnto$Mnregister and the reversed list: each is read once, at loop start, as before. Null checks must keep their exact sense. eventText used `!= null` with the branches swapped, so in the inlined form I have to write `eventName == null ? null : eventName.toString()` carefully rather than copy it. In lookupHandler, evaluation order is componentName's string, then eventName's, then makeFullEventName, then string$To$Symbol, then lookupInFormEnvironment, matching the old sequence. lambda$Fn1 now holds the method before setProperty runs. Nothing reads it in between, so this is fine.

Besides Screen2, the same rewrite applies to the matching spots in Screen1, Screen3 and Screen4. Afterwards I should probably look at whether imports such as Procedure or ModuleMethod become unused in this file. ModuleMethod is still used in the constructor, but Procedure may no longer be needed.

For tests, the point is that behaviour does not change. NUM_INFO_TEXT_COLOR and NUM_BACKGROUND_COLOR should equal their previous IntNum values, the positive unsigned ARGB numbers. lookupHandler should resolve the same symbol for non-null names and behave as before when either name is null. processException should pass a null message through as null. The download and confirm routines should produce the same URL, including the LOT parameters when company equals sixteen.